The scene-transition code in the menu and game scenes uses bare integers (1, 2, 0, 5) to mean "go to game", "go to instructions", "go to main menu" and "go to wheel". The handler messages for the game-over and reset dialogs are bare numbers too. Readers have to rely on comments to decode them, and the two scenes could drift apart. Each value should read as what it means, and both scenes should share one set of meanings.

Right now MenuScene sets transTo to 1 for the play button and 2 for the instructions button. onGameLoop then switches on those literals and loads the scene once the matching sprite's x reaches Roulette3.GAME_WIDTH. GameScene uses 0, 5 and 2 the same way, and it passes 3 and 2 to mHandler for the dialogs. The value 2 means "instructions" in both scenes, which only works because both happen to pick it. To keep that true on purpose, the meanings should live in one place. Roulette3 is the obvious home, since both scenes already read Roulette3.GAME_WIDTH. I'll refer to Roulette3.GAME_MODE, INSTRUCTIONS_MODE, MAIN_MENU_MODE and WHEEL_MODE, plus DIALOG_GAMEOVER and DIALOG_RESET.

They have to be compile-time constants (static final int) so they can serve as case labels. An enum would be tidier, but transTo is an int with -1 as the "none" sentinel, and the `transTo > -1` test depends on that. So every mode needs a non-negative value. I'll keep the existing values so behaviour doesn't change. The handler in Roulette3 probably switches on 2 and 3 as literals too, so it needs a look and should use the same constants. The comments that spell out the numbers need updating. A test should check that each button still leads to the same scene and that the dialogs still fire.